The typing-state poller in the conversation screen relies on fragment fields whose names no longer fit the renamed surroundings of the conversation fragment. The names should line up with that renaming so the code reads consistently. The typing-notification behaviour must not change.

The runnable only sends typing states for one-to-one chats; group chats skip the block. On each tick, if the edit box is empty or its text equals `lastTypedText`, it sends a single "stopped" state, `listener.setConnected(chatLogin, false)`, but only while `typingSent` is true, and then clears the flag. Any other text is stored in `lastTypedText`, `setConnected(chatLogin, true)` is sent, and `typingSent` is set. The runnable then reposts itself every time. Why the call that carries the typing state is named `setConnected` is unclear, but that call stays as it is.

I'm renaming `typingSent` to `pendingSend` and `lastTypedText` to `pendingText`, and updating the comment that names the guard flag. Only the names change, so the conditions, calls and order stay identical. The fields are declared on `ConversationFragment`, so they have to be renamed there as well. Any other reader of them probably needs the same change, and I still need to check for those. A test should confirm that the "stopped" state is sent once for empty or unchanged text, and that the "typing" state is sent on every tick where the text changed.